Waiting on a deferred task that gets canceled never returns, because only success and failure release the waiter. Also, runAsync hands back an untyped task, so callers must cast the result. Cancellation should release waiters, and runAsync should keep the Callable's result type.

runAsync takes a Callable<*>, builds a DeferredTask<Any?>, and returns DeferredTask<*>. It also casts DeferredExecutors.j.getValue() to Executor. Callers lose the result type and have to cast on their side. I make the function generic in TResult: the command becomes Callable<TResult>, the task becomes DeferredTask<TResult>, and the return type follows. This fits the typed Task2 interface, where the add methods and continueWith now carry TResult. The executor cast is probably no longer needed once the lazy value is typed, but I still need to check that.

The completion latch counts down in onSuccess and onFailure only. A canceled task fires neither, so anything blocked on the latch waits forever. The cancel path in DeferredTask now takes a plain canceled-listener interface, so the latch can implement onCanceled and count down there as well. The latch's class declaration already lists that interface. A test should cancel a task and check that the await returns, then call get-style checks to confirm they still report the cancellation.